The login screen's view model no longer builds. It still refers to the old capitalized repository package and to the old client API interface, and both have since moved. Login should talk to the same user API service that the rest of the app now uses, so the app compiles and login requests reach the server again.

LoginViewModel lazily creates a UserRepository. It hands that repository the service that RetrofitServiceFactory returns for ClientApi, and it imports UserRepository from com.soldatix.client.Repository and ClientApi from com.soldatix.client.Repository.api. The repository classes now live in lowercase com.soldatix.client.repository, as CatalogViewModel's import of ResourceRepository2 shows. The Dagger factories now give UserRepository a ZxxkApi from com.soldatix.client.api instead of the old UserApi. So the UserRepository constructor probably expects ZxxkApi now, and this view model has to ask RetrofitServiceFactory for that same interface.

I want a minimal fix here: change the two imports and the class passed to getService. I could route this through Dagger, as CatalogViewModel now does with DaggerCatalogComponent. That would widen the change, though, and the lazy factory call already works. The nullable userRepository and the loginResult LiveData stay as they are. Any other classes still importing the capitalized package or ClientApi need a look too. A test should drive a login through LoginViewModel against the stub server and check that loginResult receives the response.